The student guide screen loads its database HTML with loadData, which treats the content as URL-encoded, so Arabic text and characters like '%' or '#' can come out garbled. It should display as plain UTF-8 text. The info screens also leave cursors and database handles open, and these should be released.

GuideFragment currently passes db.getCompanyStudManual() to loadData with the mime string "text/html ; charset=utf-8" and a null encoding. With loadData, WebView expects percent-encoded or base64 data. That means any literal '%' or '#' in the manual can break the page, and the non-ASCII text depends on how that odd mime string is read. I plan to switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That keeps the existing behaviour of having no base to resolve against while treating the HTML as raw text. The other options are percent-encoding the string myself or base64-encoding it, and both add a conversion step for no real gain.

Because of this, InfoScreensTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still find the Arabic sentence, and it should also assert that the encoding is "utf-8" so nobody quietly goes back to the URL-encoded path.

While I'm in these screens I'll also close the leaked handles. GuideFragment gets closeDatabase in onDestroy, and the About and Contact fragments release their cursor and database handles. MainFragment gets the same cleanup, and its onDestroyView sets the static downloadState listener to null so the view it belongs to isn't kept alive.